In SizeOptionClickListener, the field that holds the StyleFragment is named sizeButtons. That reads as if it were the list of buttons, not the fragment that owns them. The name should say what the field holds, so that code like sizeButtons.buttons stops being confusing and nobody misreads it later.

The listener keeps a reference to a StyleFragment in a field called sizeButtons. It reads that fragment's buttons list twice in onClick: once to clear the selected state on every ImageButton, and once to select the button at EditorState.ratioIndex. So expressions read as sizeButtons.buttons, which suggests a list of buttons inside another list. The field's type and the constructor parameter both say it is the fragment. I am renaming it to fragment, which matches its type, and updating the constructor assignment and both uses in onClick.

Behaviour stays exactly the same. The same list is cleared and indexed, ratioIndex is still taken from the tapped view's Integer tag, and the switch on ratioIndex is untouched. The field is private, so nothing outside this class should refer to it, though a quick search for other uses costs nothing. Because the change is purely a name, no new test is needed. Any existing test of size-option selection should simply still pass.